Several fields in the game code carry misspelled or cryptic names. The football mini-game field is called `fotballGame`, the ninja game's shield timers are spelled `invinsibleT` and `invinsibleDeg`, and the TV antenna glow alpha goes by the opaque `ant0A`. These names make the code harder to search and read, and the tests look up fields by their string names, so the typos leak into the tests as well. I want these identifiers spelled correctly and named descriptively, with no change in behaviour.

RenderGame holds one field per mini-game. The football one is declared as `FootballGame fotballGame`. It is constructed next to the others, reset and activated when the game with ID 13 is started, and checked in the long if/else chain that picks which active game's `update(delta)` runs. Separately, the TV drawing code keeps a float `ant0A`. Each frame it drops by delta and wraps back to 1 once it goes below 0. It then serves as the alpha, the position offset and the `1 - value` scale of the two antenna glow sprites. Nothing in the name says any of that.

The problem is only naming. `fotballGame` is a typo of the class it holds, and a search for "football" misses it. `ant0A` is unclear: it reads like an index into an antenna array that doesn't exist, when it is really the glow's alpha phase. I am renaming them to `footballGame` and `antennaGlowA`. The second matches the asset it drives, `antennaGlowR`, and the existing "Antenna glow effect" comment.

I am doing a straight rename of every use rather than adding a getter or an alias. These are package-private and private fields with a fixed set of users. An alias would just keep the wrong spelling around. For `ant0A` I considered pulling the glow animation into its own small helper. That would be a refactor beyond the scope here, though, and the rename already makes the code read clearly. The arithmetic stays exactly the same: the decrement, the `< 0` reset to 1, the `* 10` and `* 30` offsets, and the rotations of 20 and -20. I'll keep the column alignment in the constructor block roughly as it is, even though the longer name pushes it off by a space.

The cost of a plain rename is reflection. The mini-game tests call `start(13, "fotballGame")`, which probably fetches the field by name from RenderGame. Once the field is renamed, that lookup would fail at runtime, not at compile time. So the string in the football test has to change to "footballGame" too. I also need to grep the whole project for any other string literal or reflective access that names `fotballGame`, `ant0A` or the ninja fields, because the compiler won't catch those.

While I'm at it, NinjaGame has the same sort of problem: `invinsibleT` and `invinsibleDeg` should be `invincibleT` and `invincibleDeg`. I'll rename them everywhere they're used. That covers the shield draw with its pulsing scale and its fade below 2 seconds, the obstacle collision check that ends the run when the timer is `<= 0`, the per-frame decrement, and the pickup that sets the timer to 5. The explanatory comment that mentions the field by name needs updating as well. Any test that reads those fields by name would need the same check.

For verification, the existing football test pins the important part. It starts game 13 through the reflected field name and plays a shot, so it fails if the string and the field disagree. The other mini-game tests should pass unchanged, since no logic moves. A full compile plus a project-wide text search for the old spellings finishes the check.